The music-video screen no longer compiles. The music data manager now lives in the shortvideo manager package, and the capture screen's launcher method has a new name. This screen still imports the manager from its old place and calls the capture screen by the old name. Make it build again without changing what it does: after the user picks music, it still opens the capture screen and closes itself.

SvMusicVideoActivity imports SvMusicDataManager from the shortvideo biz package. It opens capture through SvCaptureActivity.actionStart, passing an SvCaptureData built from the topic, the local file path, the music id, name and author, the image URL and the music URL. The new adapter and plug view import SvMusicDataManager from shortvideo.manager, so the class has moved there. SvCaptureActivity's launcher is now called start. Both references here are stale and break the build.

I'll change the import to the manager package and call SvCaptureActivity.start with the same arguments. The null-guarded imgUrl and musicUrl stay as they are. The existing comment still holds: this screen finishes once capture opens. I won't add a shim under the old names, because the other callers are moving to the new ones too. SvPublishActivity, for example, now calls SvAddTopicActivity.Companion.actionStart. That means launcher names now differ from class to class, so I'll check each call site against its target rather than assume one pattern. It's probably worth a project-wide search for leftover biz.SvMusicDataManager imports and actionStart calls into SvCaptureActivity. A check should confirm the module compiles, and that choosing music opens capture with the same SvCaptureData and then closes this activity.